The StartScreen tool's type step fills an EditText without focusing it first. Screens that react to focus, or whose keyboard action needs a focused field, therefore behave differently than when a real user types. The step should act like a user: focus the field, type, then trigger the keyboard's action.

Today the "type:viewId=text" step in StartScreen looks up the EditText, calls setText with the part after "=", and then calls onEditorAction with the field's getImeOptions. The field never gets focus. Code that hangs off focus changes, or that checks which view has focus when the editor action fires, probably sees an unfocused field and skips work a real user would trigger. The fix is to call requestFocus on the field before setText, so the order matches real typing: focus, text, then the keyboard action. I keep the onEditorAction call as it is.

I also update the class comment so "type:viewId=text" says it focuses, types, then fires the keyboard's action. If requestFocus fails because the field isn't focusable, the step still sets the text, same as before. To check it, a screen with a focus listener should now see the focus event before the action fires.